The location search suggestions can change the adapter's list while the list view is still reading it, which risks the adapter data and the view getting out of step or crashing while the user types. The list should change only when filter results are published, with the current-location entry still shown at the top when enabled.

Right now `performFiltering` assigns the autocomplete result straight to the adapter's `locations` field and calls `addCurrentLocationOption` there. Android runs that method on a worker thread, so the backing list is swapped and changed off the UI thread before `notifyDataSetChanged` runs in `publishResults`. The list view can see new contents without being told. The fix is to have `performFiltering` only build and return the autocomplete list, then replace `locations` and re-add the current-location row inside `publishResults`, which runs on the UI thread. I keep the existing `ArrayAdapter` structure and do not rework it into something larger.

The count has to stay the same as before. The old count was the list size after the current-location row was added, so I set it to the result size plus one when `showCurrentLocation` is true. That keeps the comment's promise that an enabled row never reaches the invalidate branch. With a null constraint, `values` stays null, so I leave `locations` alone and still invalidate. A test should check that an empty result with the row disabled invalidates the view, and that the current-location entry is first after publishing.